The parameter of setData in FiveTabFragment is misspelled as "posiiton" and reads like a tab index, but it actually holds the user type. A Javadoc note has to explain this. Rename it so the name says what it holds and the code reads clearly without that note.

In setData, the int parameter decides two things. It picks whether integral_num shows getScore() (when it equals 1) or getSellerScore() (any other value). It also decides whether vipUrlSell is rebuilt from the seller level picture, which happens only when it is not 1. The name "posiiton" is misspelled and suggests a tab position. The Javadoc has to warn readers that it is really a user type. I am renaming it to userType and reducing the comment to the scoring rule, since the name now carries the meaning.

This is only a rename inside the method. The checks against 1 and both branches stay the same, and callers pass the argument by position, so they need no edits. I still want a quick look at call sites to confirm they pass a user type. A test would pin down that type 1 shows the buyer score and other types show the seller score and the seller picture URL.